In the theme library, a theme card's click region is registered even when the library is not open. An invisible or closing panel can therefore still catch clicks and switch the theme by accident. Clicking a card should only switch themes while the library is actually open.

Right now every time a card is laid out, its switch region is added to regions without any condition. The region is scaled about the card centre by artScaleNow. Its handler calls disarm, refreshes cardBounds with the captured coordinates and calls actions.switchTo. Nothing checks whether the library is open, so a click on the spot where a card would sit still reaches switchTo, probably even while the panel is hidden or fading out. The reset/delete buttons just below are already guarded by visible > 0.001f. I'll wrap only the card registration in an open check. I'm not reusing the visible threshold, because a card shouldn't be clickable while the panel is fading. I'll leave the cardBounds.set just before the region as it is, so the bounds still update every layout.

A test should show that a click on a card's area while the library is closed does not call switchTo and does not disarm a pending confirmation. It should also show that the same click while open still switches, using the scaled bounds.